The loop that checks a parent's child tasks in TaskLibraryHandler still uses variable names like userDataObj and userObj, though it walks task thread documents. That misleads readers. The names should describe what is iterated. Behaviour must not change, and the other handlers' similar loops should get the same cleanup.

The loop here walks allTaskThreads, the thread documents returned for a parent. For each one it reads recentData, takes the first entry of the taskStatus list, and decides whether the parent stays open. The loop variables are called userDataObj and userObj, which suggests user records. Anyone reading the close-parent logic has to work out that each element is actually a task thread. I'll rename them to taskThreadObj and taskThread. That is a pure rename. The casts, the recentData lookup, the statusArray.get(0) read and the surrounding size check all stay as they are. The existing comments still describe the behaviour correctly.

A loop with the same variable names appears in the Molina task library handler, though it checks submittedBy rather than taskStatus, and similar misnamings exist in the stakeholder helpers (owners holding a single owner) and the policy review loop. I'll rename those as well so the handlers read consistently. Tests should confirm that open/close outcomes for a parent are unchanged, including the case where no live tasks match.